The playlist pager adapter, like the album pager and the playlists pager fragment beside it, is written against names that do not match the public AndroidX fragment and ViewPager API: a base class `o0`, fragment type `k`, manager type `u`, and overrides named `a`, `b` and `d`. Nobody can tell what these override. They also break as soon as the project builds against the published library. The adapter should use the library's documented types and callbacks, so the pager builds and its overrides take effect. Paging, titles and state saving should behave exactly as they do now.

Right now the adapter extends `o0`, keeps a `Map<Integer, k>` of live pages, and takes a `u` in its constructor. It overrides six methods that I can only tell apart by their signatures. `a()` returns `pageCount`. `b(int)` builds a `PlaylistFragment` with a 1-based "current_page" and the "thePlaylist" parcelable, passed in through `h(args)`. `d()` nulls the "states" array in the saved bundle. `a(int)` returns the playlist title. The three-argument `a` drops a page from the map, and the two-argument `a` records the instantiated fragment. Those signatures match `getCount`, `getItem`, `saveState`, `getPageTitle`, `destroyItem` and `instantiateItem` on `FragmentStatePagerAdapter`, and `h` matches `setArguments`. The names themselves are unclear, and that is the problem: the code is hard to read and does not line up with the API it is meant to extend.

I plan a pure rename onto `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and the matching method names, and I'll leave every body as it is. Moving to ViewPager2 with `FragmentStateAdapter` would be the modern route, but it changes lifecycle and state handling and touches the layout. I'm not doing that here. I'm also keeping the single-argument `super(fm)` constructor instead of choosing a behaviour flag, so page lifecycle stays unchanged. It is deprecated in newer releases, so I need to check the version in use.

The details I must not disturb are these. `saveState` still hands a null bundle back unchanged and otherwise clears "states". `instantiateItem` still casts to `PlaylistFragment` before storing it. `destroyItem` still removes the position from `fragments`. The comment says `pageCount` must not exceed `playlists.size()`, and that stays the caller's job. The same rename has to happen in `AlbumPagerAdapter` and in `PlaylistsPagerFragment`. There, `selectPage` bounds-checks against `getCount()` and calls `setCurrentItem`, and the lifecycle overrides become `onCreateView`, `onCreate`, `onViewCreated` and so on. `PlaylistFragment` itself probably needs the same treatment. I still need to check every place that constructs this adapter and make sure it passes a `FragmentManager`.

A test should pin down the behaviour across the rename. `getCount` returns the `pageCount` passed in. `getItem(0)` yields a `PlaylistFragment` whose arguments hold "current_page" 1 and the first playlist. `getPageTitle` returns that playlist's title. `saveState` returns either null or a bundle whose "states" entry is null. After `destroyItem` the position is gone from the tracked fragments. Beyond that, the project should compile against the published fragment artifact with `@Override` accepted on every method.